The NNTP server's group list ignores the configured port and always connects on 119, so servers on other ports cannot be browsed. The cache also does not behave as intended. Concurrent callers can each refetch the list right after one another, and the list fetched may not be kept for reuse. Browsing should use the configured port and fetch at most once per update interval.

Today the method works out atime from m_LastRead before it enters synchronized(this). A thread that waits on the lock while another thread refreshes still holds a stale age, so it fetches again right away. The connect call also passes a hard-coded 119. m_Port only changes the cache key and the displayed port, never the socket. In the refresh path I can also see that m_Groups is never set after listNewsgroups. That probably keeps the m_Groups == null check true, so every call goes to the network. The commented-out line below it needs a look.

The fix is to work out atime again inside the lock from the current m_LastRead, pass getPort() to connect, and store groupInfos in m_Groups next to m_LastRead. I keep the first atime calculation so the null-m_LastRead default still holds. A double-checked pattern without the lock would need volatile fields, so re-reading under the lock is simpler. A test should check that a non-default port is used. It should also check that two overlapping calls cause only one listNewsgroups call, and that a call within the interval reuses the cached list.